Several screens read items from their list adapter with a manual cast to CommentJson or PostJson on every access. The adapters should give back their item type directly, so these call sites read typed items without casts. List behaviour should not change.

In this activity, the comment-removal handler checks that event.position is below the data size. It reads the row with a cast to CommentJson and removes it only if the cids match. Later, a loop walks the data with the same cast and looks for the row whose type is R.layout.item_empty, with the index starting at -1. The cast is there because getData() probably returned an untyped list. Once the adapter is parameterized on its item type, the cast is redundant, and dropping it lets the compiler check the element type instead of each call site asserting it.

The generic adapter change itself lives elsewhere and still needs a look to confirm its getData() signature. That affects which adapter each screen uses. The same edit applies to the post fragments and activities that cast to PostJson before reading is_top or pid, and to MemberDetailCommentFragment. The logic stays identical: bounds checks, the cid and pid comparisons, and the header offsets. Compiling is the main check, and a test should still pin down that a stale event position with a different cid removes nothing.